The stats list item builds its rows and gaps through layout helpers whose names, such as q.c0_2.b, q.g_2, q.c_2.a, q.j_2.a and U.b_2.m, say nothing about what they do. Nobody reviewing this screen can tell which arrangement, alignment or spacing a row uses without tracing each call. I want the stats item, and the other glass, settings and feedback screens built the same way, to read in plain Compose layout terms: start arrangement, top alignment, spaced-by gaps, row measure policy, spacer. Rendering should look exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

Right now the stats item opens a row with a measure policy from q.c0_2.b, given a q.g_2 built from AppDimens.spacing and the alignment U.b_2.m. It also keeps a local called top that holds q.j_2.a. After the first row it inserts a gap through q.c_2.a, using a height modifier of the same spacing. Then it builds a second row the same way. Later, inside the check that activeDays is above zero, it adds one more gap of the same kind before the progress GlassCard. The calls work, but a reader has to know from memory that q.g_2 is a spaced-by arrangement, q.c0_2.b is the row measure policy and q.c_2.a emits a spacer.

The cause is only naming. I plan to type each value with its real Compose type: Arrangement.Horizontal, Arrangement.HorizontalOrVertical, Alignment.Vertical and MeasurePolicy. Each opaque call goes through a named entry point: Layouts.rowMeasurePolicy, Layouts.spacer and LayoutValues.spacedBy. I am reading U.b_2.m as Alignment.Companion.getTop() and q.j_2.a as Arrangement.INSTANCE.getStart(). The sibling screens need the matching readings: U.b_2.n becomes center-vertically, U.b_2.h becomes center for the box policy, and q.q_2.a becomes the column policy. I should confirm each mapping against what the old helpers actually return before relying on it.

I am deliberately keeping everything else as it is. The $changed masks passed to the row policy (6 here) stay the same, as do the spacer's height modifier built from androidx.compose.foundation.layout.c_2.c and the surrounding composer group calls. That way the rename is the only change. The local named top actually holds a start arrangement, which is confusing, but I'll leave its name alone in this pass. The second row now builds a fresh spacedBy value instead of reusing the first one, just as it built a fresh q.g_2 before. Equality of the resulting arrangement should keep recomposition behaviour the same, though that is worth a check.

The same substitutions have to land in GlassListContent, SettingsScreensKt and FeedbackSheetContent, and probably in other screens that use the same helpers. In those files the box helper q.n_2.a also needs a named replacement, and q.n_2.e maps to BoxKt.maybeCachedBoxMeasurePolicy. Imports for Arrangement, Alignment, MeasurePolicy, LayoutValues and Layouts go into each file. The unrelated obscure calls, such as the group helpers and the theme rows, stay as they are for now.

A test should show that the stats item lays out the same as before. The two rows should be separated by a spacer of AppDimens.spacing. The progress card and its preceding spacer should appear only when activeDays is greater than zero and be absent at zero. Children within each row should be top-aligned and spaced by the same amount. A screenshot or semantics-bounds comparison before and after would catch any wrong alignment mapping.